The reload confirm and code pages show a total beside the balance card, but no test checks that users actually read its label. The label could be hidden, placed on another line, or butted against the figures, and nothing would catch it. I want a test that confirms the label is visible, sits on the total's line, and is spaced apart from the amount.

The shared test helpers in this file already measure where things sit on screen. assertCoinRowApart, for example, compares window positions and line bounds to check that a balance starts right of its name. There is nothing yet that does the same for the balance card's total. I'll add a helper that takes a root view and finds total_amount. It then looks up total_amount_label through the total's parent, so on the confirm and request pages it picks up the card's own label and not some other one. If either view is missing or not seen, the helper returns null. Otherwise it returns the label text, but only when the two vertical ranges overlap and the gap between them is at least the width of one space in the label's paint. The gap runs from the label's getLineRight(0) to the total's getLineLeft(0), with paddings included.

Returning text instead of asserting inside the helper lets callers compare it with R.string.reload_total_label and see a clear mismatch. A helper that only asserts would not show what was actually read. The tests should cover both the confirm fragment and the ReloadRequestFragment page.